Signing with a production place that leaves out the country or the state/province fails today, even though both are optional. Reading back a CMS signature whose SignerLocation lacks a country name or locality name fails the same way. Both directions should accept missing values: encode them as absent and decode them as null. That way partially filled production places round-trip cleanly.

When encoding, the converter always wraps countryName and stateOrProvince in a new DERUTF8String before building the SignerLocation. When either is null, that construction probably throws, or at best would not represent "absent" properly. When decoding, it calls getCountryName().getString() and getLocalityName().getString() directly. SignerLocation returns null for optional fields that are not present, so a location carrying only a postal address causes a NullPointerException. The postal address side already tolerates gaps through getString and toPostalAddress, so only these two scalar fields need guarding. I'll pass null into SignerLocation when the value is null, which leaves the field out of the ASN.1 structure. On read, I'll map a null field back to null. Substituting an empty string would change the meaning and would not round-trip.

Tests should cover encode then decode with a null country, with a null state/province, and with both null. They should assert that the resulting ProductionPlace keeps null in those fields while city, postal code and street still come back intact. They should also decode a SignerLocation built with only a postal address.